The point-of-sale sales screen still depends on helpers the rest of the app no longer uses. It reads its pending-lines and stock-skip predicates from an old lambda set and its maximum invoice total from an old limits holder. Its single-item warnings go through a separate prompt path instead of the screen's normal message display. The method that attaches the item list to its paging source is named as if it loaded items once. The screen should use the current shared sources for all of these and keep its behaviour: the checks, the limit comparison and the warning texts. Stale imports should go.

Today the fragment gates three flows on boolean flags mapped from `viewModel.salesDomain.productList`. `checkStock` skips the stock request when `SalesLambda(19)` yields true. `onCustomerSelectClick` and `confirmCancel` block with the prompt text 2131953081 when `SalesLambda(7)` or `SalesLambda(8)` yields true. In every case the mapped value is cast to `Boolean?` and passed through `orFalse()`, so a missing value never blocks or skips. `validateAndPay` and the parcel-restore path compare the total, floored to zero decimals, against `Limits.maxTotal`. The single-item stock and pending warnings call `showPendingPrompt`.

The app now keeps these predicates in `SwitchLambda` and the limit in `AppVersion.limit12`, so this screen should read from the same place as the rest. I'm mapping the stock skip to `SwitchLambda(25)`, the customer-select guard to `SwitchLambda(22)` and the cancel guard to `SwitchLambda(18)`. The indices differ from the old ones because the lambda set is different. I still need to confirm that each selector computes the same predicate as its old counterpart. Customer select and cancel reuse the same prompt string, so they should keep blocking under the same condition even though their selectors have different numbers. I'm keeping the `map(...).value as Boolean?` plus `orFalse()` shape so a null flag still counts as false. I'm not inlining the predicates into the fragment; that would fork the logic from the other screens that use the shared set.

For the limit, I'm keeping the comparison exactly as it is. It floors with `RoundingMode.FLOOR` and uses a strict greater-than, so 1000.99 is compared as 1000 and a total equal to the limit still passes. Only the source of the limit value changes. Both call sites have to switch together. Otherwise a draft restored from a parcel could pass a check that the pay button rejects, or the other way round.

The warnings move from `showPendingPrompt` to `showMessage` in the single-item branches and in both pending-lines guards. The multi-item branches still build an info dialog through `DialogFactory`, and the texts and format arguments stay the same. I should check that `showMessage` presents the text as plainly as the old prompt did. If nothing else calls `showPendingPrompt`, it may be removable.

`loadItems` becomes `bindItemListUpdates`. All it does is take `viewModel.itemPagingSource()` and bind it to `itemAdapter` through `inputHelper`, so the new name says what it does. Its three callers change with it: view setup, the adjusted-category branch after restoring a customer, and `refreshItems`, which still refreshes the summary first. The imports for `emptyCustomer`, `fromDefaultCustomer`, `currentValue`, `newMessageDialog` and `Limits` are no longer needed and go away. Other files are being migrated in the same sweep, so compilation across the module needs checking.

Tests should cover these points:
- A total whose floor equals the limit is accepted, and one above it shows toast 2131954864, on both the pay path and the parcel-restore path.
- With pending lines, customer select and cancel show 2131953081 and go no further. Without them, both proceed.
- The stock-skip flag calls `onValid` without a request, and a null flag falls through to the request.
- A single out-of-stock or pending item shows a message, and several items show the dialog.